Three problems show up in the SDK. First, the backoff requester spins without pause when a task returns no response. It can also start two loops when it is asked twice at about the same time. Second, clearing sent events deletes attributes by an id range, so events that stay behind lose their attributes. Third, every restart of the postman's timer leaves a new thread running. I want the existing rules test to show the correct behaviour for all three: waits between attempts, one loop at a time, attributes kept for unsent events, and a flat thread count.

In `ExponentialBackoffRequester.retryRequest`, the code checks `running.get()` and then submits `runLoop`. The check and the submit are separate steps, so two quick calls can both see the flag false and start two loops. Inside the loop, `waitFor(attempt)` only runs in one branch of the response handling. A task that returns null goes straight to the next attempt, with no delay. The current test never covers this. It throws twice and then returns 503, so it only passes through the exception path, which already waits.

The fix is to claim the flag with `compareAndSet(false, true)` and to call `waitFor(attempt)` after every non-final attempt. I'll rewrite the test around that. The first attempt throws. After that the task returns null until 100 ms have passed, then returns 503. If those nulls are waited out, the total attempt count stays small, so I assert it is under 10. A tight spin would go far past that. Inside the completion callback I call `retryRequest` twice with a 200 task. Only one loop should run, and it should report 200 once. After two codes have arrived, a third request returning 204 must still be served. The final check is the exact sequence 503, 200, 204, collected in a `CopyOnWriteArrayList` because the callbacks run on the executor thread. That sequence catches both a lost request and a doubled one.

In `EventKeeper.deleteAttributesForIds`, the DELETE uses `eventId >= first AND eventId <= last`. That is only correct when the ids are sorted and contiguous. Any event in between that was not sent loses its attributes. An empty list makes `first()` throw, which surfaces as a DeleteFailure. Passing the ids as parameters in an `IN (...)` clause removes exactly the listed ids, and an empty list simply deletes nothing. `deleteIds` carries the same comment about parsing ids as numbers, so it needs the same look.

For the test, I give the event stored with sequence 5 a sequence id of 9, so it falls outside the range that gets sent. I change the deleted ids to "7", "3", "6". After `clearAll` I expect two pending events: "closed" and that remaining event, which still has its "k" attribute. A raw query on ATTRIBUTES for any event id other than those two must return no rows.

`Postman.start` creates a new `ScheduledThreadPoolExecutor(1)` for every schedule, and none of them is ever shut down. Every `dispatch`/`start` cycle therefore leaves a thread behind. One `timer` field per Postman fixes this, and `dispatch`/`start` become `@Synchronized` so that two starts cannot both see a cancelled future and schedule twice. The init timeout in `EventKeeper` has the same pattern, so it gets its own single timer too. A new test calls `dispatch()` then `start()` twenty times and asserts that the thread count grows by fewer than 10. The margin of 10 allows for unrelated threads coming and going.

While I'm in `EventKeeper`, `onInitTimeout` releases every waiting caller with null but leaves those callbacks in `pendingEvents`. A later flush would then call them a second time. I'll replace them with no-op callbacks, and the `FAILED_INITIALIZATION` branch will queue a no-op as well. `clearAll` and `getPendingEvents` become `@Synchronized` because the timer thread now touches the same state. The `removeEvent` to `enqueueEvent` rename in `EventQueue` is separate and should not affect these tests.